Several test classes each carry their own private helper for finding a view by its text and tapping it, and the copies have drifted apart. They match text in slightly different ways, climb to the clicked view by different rules, and wait on the main looper for different times. WorkspaceHolderTest's version also needs the id of the text view, which a user tapping the screen would not know. I want one shared way for every test to find and tap a view by its visible text, so the tests behave alike and read the way a user acts.

Today WorkspaceHolderTest has a private withText(root, id, text) that walks the tree for a view whose id matches, which isShown(), and whose text equals the string. Its tap takes the found view's direct parent, calls performClick and idles 100. BMModulesTest has a tap that climbs to the first ancestor with click listeners and idles 500. AppUser has a find based on visibility plus a tap that first waits for the text to appear. BasisAppApplicationTest clicks the text view itself between two idle(300) calls. ActionTests.find takes an optional text argument. These are five small copies of one idea, and each treats edge cases differently. That difference is the real problem.

I am moving a single find(View, String) and tap(View, String) / tap(Activity, String) into AppTestSupport, which every test already imports statically. I am basing it on AppUser's version because it is the most complete. find returns null for any node that is not VISIBLE and matches a TextView with contentEquals, so spans and other non-String text still compare correctly. tap waits until the text shows, climbs to the nearest isClickable() ancestor, clicks it, and then idles 500. The Activity overload taps from the decor view. I considered keeping an id filter, since the workspace test uses one, but a user identifies a tile by its label and not by its id. Scoping the search to a sub-root such as ll_group_container or rv_head_app_list narrows it enough.

Dropping the id does have a cost. find returns the first exact match in depth-first order, so if a label like "客户" appeared as both a group button and some other text under ll_group_container, the wrong view could be picked. The match is exact, so "客户线索" and "找客户" do not collide with "客户". Still, I need to confirm that the tv_group_btn reading "客户" is the only view with that text in its container. "待办" has the same concern within the head list. The clickable walk is another change. The old workspace tap always clicked the text's parent. The new one stops at the first clickable view, which may be the text view itself if it happens to be clickable. Tiles, the group button and the head app items probably register their listeners on the container, but a test that then starts the wrong screen or no screen would show it. The longer idle should only make nextStarted and the dialog and toast checks steadier.

On visibility, the old isShown() also checked ancestors above the given root, while find only checks from root down. The roots passed in come from the shown main view, so this should not matter here.

Once the shared helpers exist, the private copies go away: withText and tap in WorkspaceHolderTest, tap and find in BMModulesTest, find and tap in AppUser along with its doc line, and tap/shownWithText in BasisAppApplicationTest. Their unused View, ViewGroup, TextView and Activity imports go with them. ActionTests.find loses its text parameter, so SelectPhoneActivityTest taps "联系人" through the shared tap instead. Callers that relied on AppUser.find now get the same method from AppTestSupport's wildcard import. Other callers of ActionTests.find with text, if any, still need to be checked.

The existing assertions should stay as they are and keep passing. That covers the to-do card's first item and count, the group names, the new-flag on 微官网 and not on 文章, each tile opening its target (ClueList, MicrositeActivity, ClueAdd, Remind), the customer-service dialog, the up-to-date toast, the logout prompt, and the prize descriptions. Those checks together confirm that matching by text alone still hits the intended views.